When requesting the SMS verification code fails during phone number validation in registration, the user gets no sign of the failure. The app still moves on to the code entry step, and the user waits for a code that will never arrive. The failure message should be shown to the user, and the code entry step should still be offered.

In the failure callback of ValidatePhoneNumber, the code already builds a `message` string. It falls back to R.string.registration__sms_failed from the context when there is no more specific text, probably taken from the ErrorResponse. Then it only raises ICodeRequestedEvent, so that message is computed and thrown away. The comment says the code entry step is offered on purpose even when the request fails. I want to keep that, because a code may still arrive or the user may already have one. What is missing is telling the user what went wrong.

The registration services already have an IFailEvent interface. I'll raise it with `message` just before ICodeRequestedEvent, rather than inventing a new event or dropping the navigation. Raising the failure first should let the error be shown before the screen changes. I still need to check that IFailEvent's handler takes a string argument and that the UI subscribes to it on this screen. A test should cover the failed request, with and without a server message, and check that IFailEvent carries the right text and that ICodeRequestedEvent is still raised after it.